The arrows on the help screen page through the wrong content. Paging right or left moves the camera to the course-list pages rather than to the help slides. The right arrow also stops, and greys out, according to the number of level sets rather than the number of help slides. Users can miss help pages or land on blank positions. Both arrows should step through exactly the help slides, stop at the first and last one, and grey out correctly at each end.

The left and right touch handlers that step `visible` and recolour `l2` and `r2` probably belong to the help pager. Yet they point the camera at `buttons[visible].center` and bound the right arrow by `Instance.lsets.length - 1`. That array and that count most likely belong to the course-list pager. So the help pager follows course pages, and its end condition depends on how many level sets exist. The fix is to use `slides` in both places: the chase entity in both handlers, and the bound and end-of-range greying in the right handler. I keep the structure as it is. The left handler's `visible > 0` guard and its greying of `l2` at zero already only concern the index, so they stay. I also keep the restoring of the opposite arrow's colour on each step.

The edge cases are the ends. A tap on right at the last slide must not advance, and `r2` must be grey there. A tap on left from the last slide must restore `r2`. A test should open help and check the camera centre moves by one screen width per right tap across all the slides, with `l2` at full colour after the first step and `r2` greyed at the end. A further right tap should do nothing, and a left tap should move back one slide. The test helper's `wait` is being renamed `pass`, so the tests use that name.